The UI screens still extend a base class named `JObject_2`, with an odd numeric suffix, and they import it from the `JObject` package. Every screen's inner Title, Center and RightBottom pieces should use the plainly named `JObject` base class instead, so the codebase refers to one clearly named UI base class throughout.

Today the inner classes in PropOutOfPackScreen (Center, Title, RightBottom) extend `JObject_2`, imported as `JObject.JObject_2`. The same pattern runs across the other screens: InsertScreen, StatusInfoScreen, SkillInfoScreen, RepairScreen, GuildScreen, MailSendPlate and more. The suffix is unclear and no longer earns its keep. I want the base class referred to simply as `JObject`, imported from the `JObject` package under that name. The rename has to land everywhere at once, or some screens will fail to compile against a class name that no longer exists.

In this file the work is mechanical. I swap the import for `JObject.JObject`, then change the three `extends` clauses. I leave the bodies alone. They still call the same inherited members, which I still need to confirm exist on `JObject` with the same signatures. Fields typed as `JObject_2`, such as the icon field in PropAmountScreen, need retyping too. The check afterwards is a full build with no remaining `JObject_2` references, plus a quick look that these panels render as before.